The social feed's user header model uses names that describe the profile data rather than what the header shows, and whether the header is visible at all is expressed as "isUserSet". I want its fields named for what the view displays: the user's name, abbreviation, image, club name, and whether the user view is visible. The full name should also read correctly when the last name is missing.

Right now SocialListDataAdapter.getViewModel fills SocialListViewModel with profileName from getFullName(), nameAbbreviation from StringUtils.getAbbreviation, avatarUrl, homeClub and isUserSet. A null user still yields a model, with empty strings, a null image and the flag false. That contract stays. What changes is the names. I'm renaming them to userName, userNameAbbreviation, userImage, userClubName and isUserViewVisible so the model reads as view state, the way other feed view models such as ChallengeUserPreviewViewModel are phrased. The full name comes from a fullName extension property on SocialFeedUser. It appends a space and the last name only when lastName is non-null, matching BriefUserInfo, where lastName is optional.

The rename has to go through SocialListViewModel itself and every place that reads those fields. That is probably the social feed view or fragment binding, plus any callers of getFullName, which need a look. The KDoc must name isUserViewVisible. A test should pin down three things. A null user gives empty userName and userClubName, a null userImage and isUserViewVisible false. A user without a last name gives a name with no trailing space. A full user maps each field through correctly.